The request classes compute their checksum through two different helpers, one in a crypto package and one nested inside the image utilities, and a few requests send a client state value where the others send client source. Requests should sign consistently through one shared checksum helper.

Today `TxOpRequest.writeBody` puts sid, time, client source, order id and nonce into a string and passes it to `Encryptor.encrypt` from the crypto package. The `op` attribute is sent but is not part of that string. Other requests import an `Encryptor` nested in `ImageUtils` instead. The modify-head, modify-name-sex and points requests also use `getClientState()` for both `c_s` and the signed string, where the rest use `getClientSource()`. Keeping two checksum entry points makes it easy for one to drift from the other.

I will route every request through `org.cj.util.security.ChecksumUtil.encrypt`. In this class only the import and the call site change. The signed input and its order stay as they are, and `op` stays unsigned. In the three odd requests, `c_s` and the checksum input have to switch to client source together, so the sent value and the signed value still match. A test should fix sid, timestamp, client source, order id and nonce, then check that the checksum attribute equals `ChecksumUtil.encrypt` of that exact concatenation. It should also check that `op` has no effect on the checksum.